Each Robolectric test that needs a home-screen widget sets one up on its own. It binds the app widget id through the shadow AppWidgetManager to the CalendarWidgetProvider component, then persists the widget in the database. This two-step setup is copied into ScreensStartTest, TaskManagerTest, the themes explorer tests and others. Tests need one shared way to place a widget, and later a way to check what the widget actually draws.

Right now everyScreenStartsAndResumesWithItsViews clears the settings and then binds id 42 with shadowOf(AppWidgetManager.getInstance(app)).bindAppWidgetId, passing a ComponentName for CalendarWidgetProvider. It then calls WidgetContract.Widget.persistWidgetIfNecessary. The other test classes repeat the same pair of calls, sometimes inside a loop over several ids. I'm putting this behind a single test helper, WidgetHost.place(app, id), in the agenda package. Then any change to how a widget gets placed, such as also driving the provider so the host holds real rendered views, happens in one spot. The themes explorer test already needs that, because it reads the widget view back through getViewFor after WidgetHost.settle().

In this file, the call replaces both lines. That leaves shadowOf, ComponentName, CalendarWidgetProvider and WidgetContract unused, so those imports go. The AppWidgetManager import stays, since the test still uses it elsewhere probably for widget-id extras. Order matters. The clear of settings has to come before placing the widget, because placing probably creates widget settings. The screens test should keep passing unchanged with the widget placed the new way.